The neighbour-pairing loop in StealingUpdater is hard to read because its local names say nothing about what they hold. Examples are data2 for the current cell, mlowest for its lowest neighbour, inteps for the water the two cells hold together, and div for the height difference between their terrains. There are also index temporaries that add nothing. These names make the water-redistribution rule hard to check against its comments. I want names that describe the physical quantities, so the logic reads the way the comments explain it. Behaviour must not change at all.

For each non-dry interior cell, the loop collects the four neighbours into around and picks the one at index id. This is presumably the lowest one, since the code calls it mlowest and the comment says "check if higher". It then adds the two water levels into inteps and compares the absolute terrain difference, div, against that sum. If the step is at least the combined water, all the water moves to whichever of the pair has lower terrain and the other is set to zero. Otherwise both cells get the same top level, (inteps + both terrains) / 2, which keeps the total. The comments already describe this in terms of a "terrain step", the "pair's combined water" and the "lower cell", but the identifiers do not match that vocabulary.

I will rename data2 to cell, mlowest to lowest, mlowestlevel and mlowestterrain to lowestLevel and lowestTerrain, inteps to water, and div to terrainStep. I will also drop x_m1 and x_p1 and write x - 1 + row and x + 1 + row inline. The expressions stay the same, so the results are identical. That includes the >= comparison, which sends everything to the lower cell when the step exactly equals the water, and the else branch that handles equal terrain. I am renaming rather than pulling the pairing rule into a helper method. The body is short, and a helper would need to return two levels or mutate both cells, which does not make it clearer.

The same kind of cleanup fits LaplacianUpdater. There, orig actually holds the next iteration's top levels, so it should become nextTop. The unused preload and sum should go, precalc2 becomes lastColumn, and its cx/px/ax temporaries get inlined. The existing simulation tests should pass unchanged. A good regression check is the worked example in the comment: terrain 10 with water 2 next to a dry neighbour at terrain 9 should give surface 10.5, with depths 0.5 and 1.5.